The service classes that turn server JSON into typed objects are full of explicit casts on the result of JsonUtility.createStrongObjectFromJSON. Each one copies the target class twice, once as the type token and once in the cast, and many methods assign to a temporary only to return it on the next line. One login method also calls its response string result2. This noise makes the code harder to read and lets the cast and the type token drift apart. The parsing calls should read cleanly with the type given once, and behaviour, including the "服务器无响应" failure, should stay the same.

Right now every parse site in SystemService but the login method follows one pattern. It calls callHttpRequestAndResponse, runs transformsException on the result, then passes ReflectionUtils.discoverType(SomeClass.class) and the response body to JsonUtility.createStrongObjectFromJSON and casts the return value to SomeClass. Methods like the pop-image, fast-register, BBS URL and login calls then store that value in a local such as popInfo, catalog, bbsUrl or loginReturn and return it straight away. The same pattern shows up in PayService, XXOrderUtils and the Callback base class.

The casts are there because the parsing helper hands back a plain object and not the type the caller asked for. Once the helper's return type is inferred from its call site, so that it returns whatever type the caller expects, every one of these casts becomes redundant. I need to confirm that JsonUtility's signature really allows this, and probably the signature of the value returned by discoverType as well. If the helper still returns Object, dropping the casts will not compile. So I check it first and make the helper generic if it is not.

I prefer inference at the call site to a wrapper per type, or to keeping the casts and just silencing warnings. The type token is already passed at every call, so the class name appears once and the compiler checks the assignment. Where a method only returns the parsed value, I return the expression directly and drop the temporary, which removes names like catalog that say nothing. Where the value is used afterwards, I keep the local and only drop the cast. That covers updateInfo.getKey(), pkResult.getPri_k2(), the logged AlreadyReadJBean, the DownLoadFragmentJBean and GiftCodeJBean put into msg.obj, and the order checked for null and ret in XXOrderUtils. In the login method I rename result2 to result, since nothing else in that method is called result.

Runtime behaviour should not change. Because of erasure, the checked cast still happens, now implicitly, at the assignment or return. A mismatched payload therefore fails the same way as before, just without a cast written in the source. A null return from the helper still passes through untouched. The XXOrderUtils null check and the null-response guard in the login method, which throws NetworkException("服务器无响应"), keep working as before. In Callback.onAfter the target is typed as BaseData while the token comes from mType. Inference should make BaseData the type there, and _result.getRet() keeps working. I check that this compiles without an unchecked warning getting worse.

The same cleanup applies in the other callers: Callback, XXOrderUtils and the three PayService methods returning AlipayOrderResult and HeepayInfo. Leaving some casts in place would still compile, but it would be inconsistent. I should also search the project for any remaining casts on createStrongObjectFromJSON so that none is missed.

As for tests, this is mainly a compile-level refactor, so the key check is that everything builds with no new warnings. Beyond that, a test should confirm that parsing a known JSON body through one of these service methods returns an instance of the expected class with its fields filled in. It should also confirm that the login call still throws NetworkException with its message when no response arrives, and that a null parse result in the order path is still reported as refused instead of throwing.